The story-dialog field named cmdCode is misleading. It only records whether all lines of the current dialog page are on screen, which gates the left soft key. It should carry a name that says that. The play test should follow the field, so the dialog flow stays readable and checked.

In GameCanvas, cmdCode is a public byte. It is set to 0 while the first lines of a story page are drawn. It becomes 1 only once messageFrames passes 20, when the background is redrawn and all 11 lines show. The key handler returns early on the left soft key or FIRE while it is 0. When a page advances past row 20 it is reset to 0 along with keyParts and messageFrames. Nothing about it is a command code; it is a page-complete flag. I'll rename it to pageComplete and keep the type, values and logic exactly as they are. I'll also update the comments and the "cmdok" debug print that mention it.

The play test reads the field directly in its waitFor lambdas. It waits before each press of LEFT_SOFT across three pages and before the final RIGHT_SOFT. So it has to switch to the new name or it won't compile. It should still confirm that dialogPage steps by one per press and that state reaches 1000 afterwards. Other references to cmdCode elsewhere in the project probably exist and still need a search.